In the recharge screen, a few local variable names are confusing: the tapped preset amount is held in a variable called `gt`, and the WeChat payment timestamp is held in `times_tamp`, which looks like a typo. I'd like these renamed so they read clearly. Nothing about behaviour should change: tapping a preset still fills the amount field, and the payment bundle passed to the pay screen stays the same.

When a grid item is clicked, the current listener casts the adapter item to `recharge` and stores it in `gt`. It then reads `getMoney()` to fill `edi_custom` and moves the cursor to the end. In the payment response handler, the JSON "timestamp" value goes into `times_tamp` and is put into the bundle under the key "mTimeStamp". Both names are unclear. `gt` tells you nothing, and `times_tamp` splits the word in the wrong place. I'm renaming them `item` and `time_stamp`. `time_stamp` matches the snake_case style of its neighbours, `partner_id`, `prepay_id` and `nonce_str`, so I'm using that instead of camelCase.

This is a rename of locals only. Each variable's uses sit within a few lines of its declaration, so I can update every reference in the same spot. The bundle key "mTimeStamp" and the JSON key "timestamp" must not change, because the pay screen probably reads that key. I'll check that no other local in these scopes is already called `item` or `time_stamp`. No new test is needed. The existing recharge flow should behave exactly as before, and a successful compile shows every reference was renamed.